The tests for the logged-in screen cover only part of what it does. Nothing checks sharing a file or text into the app, the rating prompt on every fifth successful send, the menu entries and the buy button, the file chooser's listing and result, picking images from the grid, splitting large files into chunks, the error codes shown for each server reply, the "everywhere" confirmations, or the refusals for zip failures and zips over 20 MB. The Exit menu item also cannot be tested, because it ends the process. These flows should be covered so regressions show up before release.

The test class has a helper, waitForExit, that installs a SecurityManager whose exit check throws, then waits on waitFor(() -> false) until that SecurityException arrives, and finally clears the manager. It only works when the exit happens later, on another thread, after the helper has started. The Exit menu item, and probably a shared send started in setup, can end the process inside the very call the test makes. At that moment no manager is installed yet, so the JVM really exits. The helper has to take the triggering action and run it inside the guarded try block. I'll rename it expectExit(Runnable), call action.run() right after the manager goes in, and update the callers in this file that still use the old name.

The trailing fail("no exit") only runs if waitFor returns normally. If waitFor already fails on its own timeout, that line can never be reached. I need to check how waitFor handles a timeout before I drop the line. If it returns quietly instead, I should keep an explicit failure so a missing exit still breaks the test.

For the uncovered flows I'll drive the real activity through Robolectric. I start logged, pick a file, press a send button and read the resulting toast, alert or started intent. Those are what the user sees, and driving the activity avoids testing private pieces in isolation. Where a flow depends on internal state, such as splitFile, the LoggedResultRunnable reply handling or ZipFileTask, I set the package-visible fields (uploadStage, responseBody, fetchedResult, selectedFiles, retryCount) and call them directly. Reaching every reply code through the fake server would be slow and fragile.

The image grid reads from the MediaStore, and Robolectric has no rows there. I could mock the ContentResolver, but registering a small ContentProvider under the "media" authority is simpler and runs the activity's own query. It returns a MatrixCursor built from the projection it is asked for, filling each row with a path and an index. That assumes the first projected column is the data path and the second is the id. I still need to check that against MultiPhotoSelectActivity's projection. The provider's paths field is static, so each test must set it before starting the activity.

Several edge cases need pinning down. The rating prompt appears when successNumber goes from 4 to 5, and its text substitutes FILE_NUMBER. Accepting it opens the market URL and sets userRated. After that, a send starting from 9 shows the plain senddone toast and leaves the counter at 9. splitFile on 5 MB plus 1000 bytes must give equal full chunks and a shorter last one, and the pieces joined back must match the file byte for byte. For the reply codes, stage 3 with "x" shows servererror and the other cases show error, each with its code. With 51 files already waiting in the box, a send is refused with filelimiterror and nothing is stored. A missing file gives ziperror, and a file over 20 MB ends with longfilemultiple and sets unusedFlag.

The file chooser should list ".." first, then folders, then files ordered case-insensitively with dot-files hidden, each with its icon. It should show the size as "2.00 KB", and clicking a file should return its path in fileSelected. The send checks must show sendwhattext when nothing is picked. Cancelling either "everywhere" confirmation must leave connectDialog null while the target label still reads everywhere. The menu tests must confirm that logging out clears the stored pass and finishes the screen.